The income countdown view leaks its timer thread. When the countdown drops below zero the task stops running, but the thread behind it stays alive. Also nothing stops the countdown when the view is removed from the window. The fly-out animation can end at the wrong position too, because each frame's margins are read back from the layout params, which the main thread may not have updated yet. Threads should end, and the animation should land in the same place every time.

Today the countdown's TimerTask counts `remaining` down each tick, and once it goes negative it calls its own `cancel()`. That only cancels the task. The `Timer` in `countdownTimer` keeps its thread waiting, so every countdown leaves one behind. I want the task to cancel the timer itself, but the task shouldn't read the `countdownTimer` field. A later start assigns a new Timer to that field, and a stale task could then kill the new one. So I keep a final local copy taken at creation and cancel that. A cancel after the tick at 0 is harmless, since the finish has already been posted. I also override `onDetachedFromWindow` to call the existing `cancelTimer()` before super, so a detached view stops ticking. I keep the same `RuntimeState.state` line the other paths in this file use.

In the animation loop, `temX` and `temY` come from `layoutParams.getMarginEnd()` and `topMargin` minus a step. Those values only change when the posted transform runs on the main thread, so frames can repeat a position or drift. Instead I compute each frame from the rest margins, -25dp end and 55dp top, plus the step times the frames left, `frameCount - i - 1`. The last frame then lands exactly on the rest margins. A test should check that the timer thread ends after expiry and after detach, and that the final frame's margins match the rest values.